In TimeZoneAdapter, the ViewHolder field that holds the region TextView is named `context`. In Android code that name usually means a Context, and the adapter already uses a `context` variable for inflation. That makes the binding code in getView misleading and easy to misread. The field should be named for what it shows, the region. No visible behaviour should change.

In getView, the adapter inflates adapter_time_zone with no parent and fills a ViewHolder with three views. The TextView found at R.id.a_time_zone_region goes into a field called `context`. Later the adapter calls setText with info.getRegion() and switches its text colour between "#2CCAB1" and "#000000", depending on whether selectedPosition equals position. The same method also calls View.inflate with a variable named `context`, so `holder.context.setText(...)` reads as if it were acting on an Android Context. The name is the whole problem. Nothing here misbehaves; it just invites confusion for whoever maintains it next.

I'll rename the field to `region`, matching both the view id and the getter it displays. The same choice is already made for `gmt` and `box`. Every use has to change together: the findViewById assignment, the setText call, both setTextColor calls in the selected and unselected branches, and the declaration in the inner ViewHolder class. The holder is a non-static inner class, so I should still check that nothing elsewhere reads `holder.context`. The compiler would catch any such reader anyway. Recycling through setTag/getTag, the colour values and the visibility handling all stay as they are, so a test only needs to confirm the region text and its selected and unselected colours still render as before.